PublisherDetailsFragment no longer compiles: the share-page action and the feed tab still call MessageUtil.shareResource and PublisherStreamFragment.newInstance with parameter names those APIs no longer accept. The publisher page should build again, and sharing and the feed tab should behave as they did before.

The share action builds a Link from the title and URL, plus a message from R.string.page_on_edmodo, and passes them to MessageUtil.shareResource as link, source and message. The feed tab calls PublisherStreamFragment.newInstance(pageId = publisher.id). Both helpers appear to have new signatures elsewhere. shareResource probably takes the resource and the source fragment first, and the text is now called subjectTitle. newInstance now names its argument publisherId. The named arguments at this call site therefore don't resolve.

The smallest fix is to follow the new signatures here. I'll pass the Link and FragmentExtension.getFragment(this@PublisherDetailsFragment) positionally, and pass the message as subjectTitle. I need to check that the first two positional parameters are in that order, and that subjectTitle is really the text shown to the user and not only an email subject. If it is only a subject, the share output would change. On the feed tab I'll switch to publisherId = publisher.id. A test should check that the feed tab opens PublisherStreamFragment with the right publisher id, and that sharing still includes the page message.